The shared test graphs that wire up the real app components against the stub server have opaque names: ScreensAGraph, ScreensBGraph and ScreensCGraph. Nothing in a name says which part of the app a graph serves, so anyone writing a screen test has to open each class and read its doc comment to pick the right one. The graphs should carry names that describe their area (account, browsing, finding content). Every test that uses them, including the search, chord, skills and songs tests, should keep behaving exactly as before.

The graph classes in com.valvanor.play.ui are named by letter. ScreensCGraph takes an optional email (default "player@example.com"), a password and an offline flag, and it exposes repositories and searchers such as playRepository(), searcherWithQuery(), searcher(), chordRepository() and courseRepository(). The search, chord challenge, chord list, skills and songs tests all construct it, and each waits on it through graph.await. The letter conveys nothing. ScreensAGraph is the one that requires an account, and ScreensBGraph also starts analytics. I am going with AccountGraph, BrowseGraph and FindGraph, because those names describe each graph's purpose.

This is a pure rename, so each class's constructor, defaults and members stay as they are. I rename the class, and it seems sensible to rename its file to match. I am not merging or reshaping the graphs, even though they share a lot (context, accountManger, stub-server setup). That would be a separate, riskier change and would blur what the tests depend on. In the search test, every use of ScreensCGraph changes. That covers the import, the graph parameter type of the private search helper, and the direct constructions in the facet-count, results-list, no-hits and category-detail tests. SongsTest has the same kind of helper, filtered, whose parameter type also has to change, and one call there passes offline = true, which must still compile against the renamed constructor.

Other tests, and possibly helper extensions such as await, probably refer to ScreensAGraph or ScreensBGraph too. I still need to search the whole test source set, including any KDoc that mentions the old names, so that nothing is left pointing at a class that no longer exists. No new test is needed. The existing instrumentation tests already pin the behaviour, and if they compile and pass unchanged apart from the type name, that shows the rename did not alter any wiring.